The sketch-effect editing screen is full of bare numeric Android constants. Overlay and seek bar visibility uses 0 and 8, the toast duration is 0, the dialog background color is 0, and the "no adapter position" check compares against -1. Comments had to be written just to say what each number means. That makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want these spots to read as their named framework meanings, with no change in behaviour, in line with the same cleanup going on in the other activities.

In this activity, FilterAdapter's bind method shows or hides selectedOverlay by calling setVisibility(0) or setVisibility(8), depending on filterItem.selected. The click handler in FilterViewHolder hides intensitySeekBar when getVisibility() == 0. It then checks position != -1 before marking a filter selected. The async task's onPreExecute builds a progress dialog with new ColorDrawable(0) as its window background. onPostExecute reveals intensitySeekBar and saveButton with setVisibility(0). The load-failure toast passes 0 as its duration. Every one of these is correct at runtime, but a reader has to know the values by heart, and the comments restate them ("0 is VISIBLE and 8 is GONE", "color 0", "-1 is treated as no position").

Behaviour is fine here; the trouble is that the meaning is hidden. Once every literal is named, the explanatory comments can go. Otherwise they just duplicate the code and can drift out of step with it. So I trim the comments down to the part that still adds something: the overlay follows the selected flag alone, the dialog background is transparent, and "no position" only triggers a redraw.

I map each literal to the framework constant that has exactly the same value, so nothing can change at runtime. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0. For the adapter position, RecyclerView.NO_POSITION is the sentinel getAdapterPosition returns, which is -1. I could have added local named constants in this class, which is the shortcut the old comments almost suggest. But that would invent private names for values the framework already names, and the sibling files in this same sweep use the framework names (View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TASK, android.R.id.home, Toast.LENGTH_SHORT). I want to stay consistent with them.

There are a few edge cases to keep in mind. GONE and INVISIBLE differ, and the old code used 8, so GONE is the right choice. INVISIBLE would keep layout space and change how the screen looks. The seek bar check compares against VISIBLE only, so a bar that is INVISIBLE would not be touched, same as before. ColorDrawable(Color.TRANSPARENT) is the same int argument, so the dialog still looks the same. The NO_POSITION guard keeps the same inequality, so a click that arrives during a layout pass still skips the selection and the filter run.

On what else has to change, I need to make sure Color (android.graphics.Color) is imported in this file alongside View, Toast and RecyclerView. View and RecyclerView are clearly in use already. Color probably needs a check, since ColorDrawable is imported but Color may not be. The getSystemService("layout_inflater") string in onPreExecute is a similar candidate for Context.LAYOUT_INFLATER_SERVICE, but it is not a numeric literal, so I leave it for now. The sizeMode != 3 check is app-specific and has no framework name, so it stays as is. Other files get the same treatment in parallel: List_CreationsActivity_Sketch, Output_Activity_Sketch and SaveClickListener.

Testing is mostly a question of showing nothing changed. After a filter tap, the selected thumbnail should show its overlay and the others should have theirs GONE. The intensity bar should disappear while the filter task runs and come back, along with the save button, in onPostExecute. The progress dialog should still have a transparent window, and a failed bitmap load should still show a short toast. A simple unit check can assert that the constants equal the old literals, and the rest is covered by a manual pass through the filter flow.